Binding a fragment's inflated layout to its child views is done inconsistently across the quiz screens. Some use an in-project finder helper, others call a different lookup utility, and some cast every result. The multiple-choice question screen is one that relies on the in-project helper. I want every question and result screen, this one included, to use the standard AndroidX view-binding child lookup. The null-check-and-report behaviour that names the first missing view should stay as it is. One convention makes these fragments easier to read and maintain, and it lets the custom lookup helpers go away.

In the multiple-choice fragment's view creation, the code inflates fragment_multiple_mode. It then looks up answer_button1 through answer_button4, the guideline and question_view one at a time with ViewFinder.find. It updates i to the ID it is about to look up, so the exception at the end names the first view that comes back null. Once all six are found, it builds a FragmentMultipleModeBinding around the root ConstraintLayout. The only thing wrong here is the lookup call. It comes from app.view.ViewFinder, while other fragments are moving to androidx.viewbinding.ViewBindings.

I will swap the import and call ViewBindings.findChildViewById in each place. That method is generic in its return type, so the results assign straight to FrameLayout and Guideline with no casts. That matches the cleanup in SixChoiceFragment, where the redundant casts are being dropped. I keep the nested if structure and the i tracking as they are. Rewriting it into the labelled-break style of SixChoiceFragment would be a larger change with no effect on behaviour. The one thing I need to confirm is that ViewBindings.findChildViewById behaves like ViewFinder.find for these IDs: it should search the root's descendants and return null for a missing view.

QuizCompleteFragment and MatchQuizFragment are getting the same swap. Once nothing imports ViewFinder or ChildViews any more, those helpers can probably be deleted, but I still need to search for other callers first. A test should inflate the layout and check that the binding holds each view. It should also check that a layout missing one of these IDs throws an error that names that ID.